Importing some PPTX slides fails or gives wrong bullets. If a paragraph's XML holds whitespace or other non-element children, the paragraph importer crashes with a NullPointerException. A bullet set with a buFont before its buChar ignores that typeface when resolving the character. A buSzPts bullet whose first run's rPr has no "sz" gets a huge size, the raw hundredths-of-a-point value, when it should keep the ratio of 1 that applies when there is no run rPr. Such paragraphs should import without errors, with the right bullet glyph and a sensible bullet size.

The paragraph importer walks the child nodes of a paragraph and calls getLocalName() on each, then compares with nodeName.equals("pPr"). For text or whitespace nodes getLocalName() returns null, so that call throws. The same pattern shows up in the run loop of the bullet-size code, with nodeName.equals("r") and rprNodeLocalName.equals("rPr"), and in the buChar helper when it checks siblings with sibling.getLocalName().equals("buFont"). Pretty-printed or hand-edited XML can put whitespace in any of these places. In the top-level paragraph loop I skip null names with an early continue, because no branch there can use such a node. Elsewhere I flip the comparisons to "r".equals(nodeName) and the like, so a null name just fails to match.

The buChar case has a quieter bug. Every child is cloned with cloneNode(true) before dispatch, and the clone is passed to getBulletChar. That helper walks getPreviousSibling() looking for a buFont so it can use its typeface as the encoding. A clone has no parent, so it has no siblings, the loop never runs, and buFont is always ignored. I will pass chNodes.item(j), the node still in the tree. The helper seems only to read from it, but I should confirm it changes nothing on the live node.

In getBulletSize, portionValue starts at 1f and is replaced only when the rPr carries "sz". The ratio is probably bulletValue divided by portionValue, so a missing "sz" turns 1800 into 1800 rather than a ratio. Starting portionValue at bulletValue makes the ratio 1 in that case, which matches the no-rPr case. The comment in the buSzPts branch currently describes the raw-value behaviour, so it needs rewording to say both cases give 1. I still need to check how the no-rPr path reaches 1, to be sure the two paths really agree.

Tests should cover a paragraph with whitespace text nodes between pPr, r and bullet elements, and check it imports without an exception. A buFont followed by buChar should resolve the character with the buFont typeface. buSzPts with an rPr lacking "sz" should give size 1. 1800 against an rPr with sz 2400 should still give 0.75.